On newer Android devices set to Traditional or Simplified Chinese, requests send the English language id (1033) instead of the Chinese one. The default locale string there carries a script suffix such as zh_TW_#Hant, so it never matches "zh_TW" or "zh_CN". Chinese users should get their own language id.

In DetectionTotalReportActivity, two request builders put a string from Locale.getDefault().toString() through a switch and start languageId at "1033". toString() adds the script and any variant to language and country, so a locale like zh_TW_#Hant matches no case and falls to 1033. I could add case labels for each script form, or switch to toLanguageTag() and rewrite every case. Instead I build the key from getLanguage() and getCountry() joined by "_". That keeps the existing labels valid and ignores script and variant. A locale with no country becomes something like "zh_", which still falls to the default, just as "zh" did before. zh_HK also stays on the default.

The same pattern of building a locale string and mapping it to an id appears in many activities and ProfileFragment, so all of them need the same key. Comments that describe matching against Locale.toString() exactly also need rewording. A test should check that a zh-Hant-TW default gives 1028, zh-Hans-CN gives 2052, and en_US and zh_HK give 1033.